The crossing jodi bid screen (CrossingJodi) is built on terse, unclear base and helper types: a base activity d_2, a launcher type f_2, a contract c_2, a registration call w, and an adapter refresh called d. This makes the screen hard to read and maintain, and keeps it out of step with the other bid screens being moved onto standard AndroidX classes. The screen should behave exactly as it does today: same result handling, same list refresh, same bottom bar visibility. It should simply be expressed with the standard, recognizable Android APIs.

Today CrossingJodi extends d_2 and holds its launcher in a field of type f_2. In onCreate it builds a c_2 contract and calls w with a ResultCallback (code 12) and that contract. When the bid list changes, it builds a BetsAdapter, attaches it to bidList and calls d() on it, then shows or hides the bottom bar depending on whether number is empty. These names say nothing about intent. From how they are used, they probably correspond to AppCompatActivity, ActivityResultLauncher<Intent>, StartActivityForResult, registerForActivityResult and notifyDataSetChanged. I'm moving single_bet, single_panna_bulk, betting and DelhiJodiMarkets onto those same types, so CrossingJodi should match them.

I'll switch the base class to AppCompatActivity and type the field as ActivityResultLauncher<Intent>. Registration becomes registerForActivityResult with a StartActivityForResult contract. The argument order flips: the old w took the callback first, but registerForActivityResult takes the contract first, so I have to swap them carefully. ResultCallback(12, this) stays as the callback, which means ResultCallback probably needs to implement ActivityResultCallback<ActivityResult>. That is worth checking, along with every place that calls launch on resultLauncher, so both still compile against the new types.

The adapter refresh becomes notifyDataSetChanged. That only works if BetsAdapter is a real RecyclerView.Adapter, which should be confirmed. I'm leaving other odd helpers such as p_2.m alone for now. The imports change to match. A test should check three things: the launcher is registered during onCreate, before the activity is started; a result arriving through it still reaches ResultCallback with code 12; and adding or removing bids still refreshes the list and toggles the bottom bar.